When creating the database user fails during database configuration, the error log prints the full statement that was executed, and that statement includes the new user's password. The log should name the user that could not be created and leave the password out. Separately, when the maintenance-mode database lock cannot be obtained, the connection that was opened for it stays open. A failed lock attempt should not leave an open connection behind.

In the user-creation path, both catch handlers end with the same "unknown status" report, which logs "Exception caught executing [" + create + "]". `create` is the CREATE USER statement, and it carries the password the operator typed, so the password ends up in the logs. I'll change both messages to say the user could not be created and include only `username`. The exception is still passed along, so the database's own error reason stays in the log. The form-facing error handling is a separate path and doesn't need to change.

In the lock method, `conn` is declared inside the try block. If GET_LOCK doesn't return 1, or any SQLException is thrown after the connection opens, the method throws IllegalStateException and nothing closes `conn`. I'll move the declaration above the try so the catch can reach it. In the GET_LOCK-failed branch I'll close the connection before throwing; that IllegalStateException isn't an SQLException, so the catch won't run again for it. In the SQLException catch I'll call the existing `unlockDatabase(conn)` when `conn` is non-null, rather than a bare close, since it is probably already the routine for releasing and closing a lock connection. One edge case: if `conn.close()` itself throws, the catch calls `unlockDatabase` on a closed connection, so I need to check that `unlockDatabase` tolerates that.

For the test, I'll submit a username the database rejects (a hyphenated name) with a distinctive password, and capture System.err around the request. The test should check three things: the form shows "Creating the database user failed.", the captured log contains the username, and it does not contain the password.